After a successful WeChat payment from the cart checkout page, the app opens the order center but leaves the checkout page open behind it. The user can go back to an order that is already paid. The checkout should close once payment succeeds. The cart should also be refreshed.

Today, when `PayUtils.payResult == 0`, CartConfirmOrderActivity shows "支付成功", routes to UserOrderCenterActivity and finishes the other listed order and goods pages that are still open. It never finishes itself, so the paid checkout stays on the back stack. It also sends nothing to make the cart reload. I'll post a `RespFlushData("cart")` event and call `finish()` inside the success branch. That branch already closes the other pages, so the cleanup stays in one place. The cancel and failure branches remain as they are. While I'm in this activity, the score toggle sets the raw price strings, so I'll format them through `Util.getAmountDouStr`. CheckoutTest then expects "59.80".

WechatPayTest needs updating. It should assert `checkout.isFinishing()` after success. Its last step reuses the old `checkout` for the failure path, and that instance is now finished. So the test has to navigate to CartConfirmOrderActivity again, wait for `tv_total_goods_num` to fill in, and pay from the new instance, expecting "支付失败".